The delete-account navigation helper takes its graph builder as an unclear type, t_2, and registers its screen through an equally unclear call. Callers cannot easily tell it is meant for the standard navigation graph builder. The helper should accept the usual NavGraphBuilder, keeping the "deleteaccount_preference" route and the current callbacks, so it matches the other navigation helpers.

Today addDeleteAccount takes a u8.t_2 as its receiver. It checks it for null and registers the delete-account screen under "deleteaccount_preference", using a composable lambda keyed 251978452 built through v8.i_2.b. The type names say nothing about what they are. The confirmation screen and the onboarding graph follow the same pattern, and they are being moved to androidx.navigation.NavGraphBuilder in the same pass. I want the parameter to be NavGraphBuilder and the registration call to go through the androidx.navigation name, so all of these helpers read alike and can be used from the same graph-building code.

The route string and the lambda key must not change. removeDeleteAccount depends on the same route, and the key has to match the trace key in renderScreen. The u8.i_2 import stays because something else in the file probably still uses it. Callers that passed a t_2 need checking, since they should now hand over a NavGraphBuilder. A test should build a graph with addDeleteAccount and check that "deleteaccount_preference" resolves to a destination. It should also check that removeDeleteAccount still finds and removes that route.